Photo (picture) particle effects on the home screen ignore two of their settings. The screen a photo effect is saved for (all pages, the home page, or one chosen page) has no effect: the effect keeps animating on every page. Particles that are meant to follow the device's tilt also never react to the accelerometer. Both settings should work on the home screen. A photo effect should animate only on the page it is saved for, and tilt-aware particles should lean as the phone tilts. The settings preview, which never reports a page, should keep playing the effect.

Right now ParticleProgram draws whenever it has a particle group and is not paused. In draw, the only checks are mParticleGroup and mPaused before it advances the group by deltaTime. The program keeps no record of which workspace page is showing. Nothing in it reads the per-effect screen preference, so a PictureParticleItem saved for page 1 animates on page 0 as well. The class also never touches the SensorManager. Particle does have isSupportGravitySensor and a max yaw and pitch, but no code feeds gravity into particles, and getModelMatrix applies no tilt.

For the page check, the Program base class already has an onPageChange(currentIndex, scrollX) hook that reaches it from the GL surface view. I'll override that and store the index in a field that starts at -1. That start value matters: the settings preview never reports a page, and "unknown page" should mean "play". A helper then decides whether this frame counts. It returns true for anything that isn't a PictureParticleItem, and true while the page is unknown. Otherwise it reads the saved screen index and compares it. The value -2 means all pages. The value -1 means the home page, which I'll treat as page 0. Any other value must equal the current page. The preference read currently lives inline in CoroutineSupport.loadScreenIndex. I'll move it into SettingData so both places share one key and one default of -2, and CoroutineSupport will delegate to it. I'll read the preference on each draw instead of caching it, so a change made in settings applies without rebuilding the program. A default SharedPreferences getInt is cheap enough for that.

On the launcher side, onPageChange only fires from a scroll listener today. A freshly applied effect would keep mCurrentPage at -1 until the user scrolls, and it would play everywhere. So Launcher should also push the current page right after applyLiveEffect sets the item. I'll pull the scroll lambda into a shared method so both paths report count, current page and scrollX the same way.

For gravity, I'll have ParticleProgram implement SensorEventListener. I'll register for the accelerometer only if at least one particle in the group supports the gravity sensor, at SENSOR_DELAY_UI, and only when a sensor exists. Registration happens once the group is set up in the size callback, provided the program is not paused. It happens again in onResume. I'll unregister in onPause and in release so the listener doesn't outlive the GL program or drain the battery in the background. Registering the same listener twice with the SensorManager should be harmless, but that is probably worth a look. In onSensorChanged I'll scale the x and y readings by GRAVITY_EARTH, negate x, and clamp both to [-1, 1]. Then I pass them to each particle. The event arrives on the main thread rather than the GL thread, so I'll copy mParticleGroup into a local before using it.

Particle needs a setGravity that turns those values into yaw and pitch, multiplied by getMaxYaw and getMaxPitch. It should only act when the particle supports the gravity sensor. getModelMatrix then rotates by yaw around Y and pitch around X after the translation, skipping both when they are zero. That keeps the matrices of existing particles unchanged.

A test should pin down the page behaviour through the real Launcher. First, save a picture effect for screen 1 while the home screen sits on page 0. After a few GL frames, the first particle's currentActiveTime should still be 0. Then switch the preference to -1, draw again, and currentActiveTime should have advanced. That covers both the "not my page" branch and the home-page mapping to page 0.